The home screen's view model no longer builds against the current APIs of the classes it depends on. The coupon, ban-code and API-error flows, the socket API status, the forecast presentation flow, fast-bet toggling and amount formatting are now exposed differently. The view model's logout and dependency wiring also cannot be reached from the new Robolectric home-shell tests in the same module. I want it to compile against those APIs and keep its behaviour: coupon, API status, ban and error updates, balance formatting, forecast tab selection and login-type state. Module tests should be able to drive logout and data clearing directly.

Right now `HomeViewModel` subscribes in its init block to `couponUseCase.getCouponFlow()`, `socketDataStore.apiStatusFlow`, `loadUserInfoUseCase.getBanCodeFlow()` and `getApiErrorCodeFlow()`, and pushes each value into LiveData or `errorMessageFlow`. Other code also uses the older shapes. The forecast tab lookup reads `forecastCacheManager.forecastPresentationFlow` and reassigns `selectedState` through `getForecastScreenCouponState`. The fast-bet setter assigns `couponUseCase.isFastBetActive` directly. Balance updates call `balance.amount.formatAmount(...)` as an extension. The collaborators now expose these the other way round: properties where there were getters, getters or setter functions where there were properties, and a plain `formatAmount(amount, currency)` function. The view model has to follow them. None of these call-site edits should change what the subscribers do. Each still posts the same value to the same LiveData or flow.

The forecast tab part needs more care. The new helper, `updateForecastTabPosition`, takes the presentation and a mutable position holder rather than returning a new state. So I seed a `Ref.IntRef` with the current `selectedState`, let the helper adjust it, and write `element` back. I use `Ref.IntRef` only as a plain mutable int box; any small holder would work. The existing comment stays true. Collection is asynchronous on `viewModelScope`, so the caller still gets the value known at call time, and later emissions only update the captured local.

For the login configuration, I hand `.collect` a `LoginConfigCollector` built with the view model instead of an inline lambda. The lambda logs the login type through Timber and posts `it?.loginType` to `authType` and `it?.isLoginType` to `isLoginType`. The collector has to do exactly the same. I still need to check that it posts both values, and probably keeps the debug log. `authType` and `isLoginType` must be reachable from that class. If they are private today, I have to check their visibility alongside this.

Testability is the other half. The new `HomeShellTest` runs under Robolectric with a real Koin prefs module and deep-link use cases. Tests in the module need to build the view model and call into logout without going through the UI. I make the constructor `internal` so only the module, including its tests, can build it directly. I expose `logoutUseCase` and `dispatchers` as `internal` properties so a test can see which use case and dispatchers the view model was wired with. I make `clearData` `internal suspend` so it can be awaited from a `runBlocking` test. I use `internal` rather than public so nothing outside the module starts depending on them. I need to look at the Koin module that provides `HomeViewModel`. It lives in the same module, so the internal constructor should still resolve there.

For edge cases, `clearData` keeps its order: clear the token, then the user info cache, then `settingsUseCase.logOut()`, before the callback runs. A test calling it directly must see the same sequence. The ban-code subscriber still ignores null and branches on an empty message. The error-code subscriber still ignores null. Balance formatting should give the same string for the same amount and currency code as the extension did. I should confirm that the new function handles nulls and rounding identically.

A test should pin down a few things. Calling `clearData` clears the token and the user cache and then invokes the callback exactly once. Emitting a login configuration updates both `authType` and `isLoginType`. The forecast position helper moves the tab index as the old state function did for the same presentation. `setFastBetActive` still resets `isFirst` to true before forwarding the flag.